Accessibility services such as screen readers do not announce a text field's hint, because the accessibility node gets an empty hint text. The node should carry the layout's actual hint, still flagged as showing the hint only when the field is empty, so users know what to enter.

In TextInputAccessibilityDelegate, when the layout has a non-empty hint, the code unwraps the node and calls setHintText(""). It then sets setShowingHintText(!hasText && hasHint). So the node reports that it shows a hint but exposes no hint text, and assistive tools have nothing to read. The node text is set to the text, or to "" when empty, so the hint is not reachable through the node text either. The fix is to pass hint into setHintText. The hasHint guard, the showing-hint flag and the text handling stay as they are, and I update the comment to say the hint text is set to the layout hint.

Edge cases: when there is no hint, the block is skipped and the node's hint text is left untouched. When there is text, the hint text is still set, but the showing-hint flag is false. A test should check both halves. For an empty field with a hint, getHintText should equal the hint and isShowingHintText should be true. For a filled field, the hint text should be present and isShowingHintText should be false.